The agreement link spans colour their link text charcoal through a different project colour helper in each place, one of which is unclear. These spans should all resolve the colour in one standard, consistent way, so the link styling stays predictable and easy to maintain.

AgreementLinkSpan's updateDrawState calls super first, so the default link styling applies. It then overwrites only drawState.color with charcoal, which it looks up through app.ui.resources.ColorResolver using sheet.context. The sibling spans do the same job through other routes. One uses app.util.ColorUtils and another an unclear q1.a_2.b call. Nothing here needs a custom lookup, so I'll use ContextCompat.getColor from androidx.core in all of them and drop the ColorResolver import here. I'm not writing a shared helper on top of it, because that would just add one more wrapper.

The order stays the same: super first, then the colour, so the underline and other default styling are kept. I assume sheet.context is non-null whenever updateDrawState runs; that still needs a check. The other span files change together with this one. Once none of them use ColorResolver or ColorUtils, I need to look at whether those helpers can go. A test should check that the span paints R.color.charcoal after super and keeps the underline.